In the daily task manager, the ball-grant method calls its parameter `count`. The name makes callers think it sets how many balls are given, when it only picks which daily counter to bump. The `onInit` cast is also redundant. Both should read clearly, with behaviour unchanged.

Right now `addBallGet(int count)` always calls `player.luckyWheel.addBalls(50)`. It uses the argument only to choose a counter: a value of 2 increments `data.dayGetBallCount`, and any other value increments `data.dayVideoGetBallCount`. The name `count` suggests a quantity, which is misleading. I am renaming it to `source` and updating the comment to match. I am not changing the signature to an enum, even though the magic 2 suggests one, because that would mean touching every caller. A pure rename keeps behaviour identical.

In `onInit`, the `(GameData)` cast on `spec.getValue()` goes. Other managers drop the same casts, so the saver's `getValue` is probably typed now, but I should confirm it returns `GameData` for `gameData` before removing the cast.

A test should pin three things. Every call grants 50 balls. A source of 2 increments only `dayGetBallCount`. Any other value, such as 0 or 1, increments only `dayVideoGetBallCount`.